The call settings screen's binding class does not fit the standard data binding setup. Its constructors take a parameter of an unclear type, `f.m.c`, instead of the library's `DataBindingComponent`. Its click handler is also stored under a field name that does not line up with the shared preferences base binding. The screen should build against the normal data binding types, and the handler set through `setClickHandler` should be the one the binding pass reads and applies to the preference views.

Today `CallSettingsBinding` has a public constructor that maps 15 slots using `sViewsWithIds` and then chains to a private constructor. That private constructor passes the cast views up to `BasePreferencesBinding`. Both constructors type the component parameter as `f.m.c`, and I can't tell what that type is. `setClickHandler` writes `this.clickListener` and sets dirty bit `1L`, and `executeBindings` reads the same field into a local. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. Pager, map toolbar, action edit and preference list bindings get the same retyping, so the screens stay consistent.

For the field, the base class probably declares the handler as `mClickHandler`, so I'll read and write that name. I won't add a separate `clickListener` field here. It would shadow or duplicate the base field, and any base-side code that reads `mClickHandler` would then see null. I'll still check whether anything else in the project refers to `clickListener` on this class. The local variable inside `executeBindings` can keep its current name, and the dirty-flag handling under `synchronized` stays as it is.

A test should construct the binding with a `DataBindingComponent` (null is probably acceptable) over an inflated layout. It should then set a click handler, run pending bindings, and check that the preference views receive that exact listener. It should also confirm that `setClickHandler` marks the binding dirty again after a pass.